The ruler keeps the list number's tab position in two places: a public listTabPosition field on RulerInfo and its tabWidth. The two are synced only in setListTabPosition, so they can drift apart. Marker drags and tab saves can then compare against a stale position. The list tab should have one source of truth, so deleted-tab handling and tabset comparisons always use the current value.

Right now setListTabPosition calls setTabWidth and then copies tabWidth into listTabPosition. Readers use the copy. RulerMarker uses it when it adds the list tab to rulerInfo.deletedTabs, and RulerControl uses it when it checks the tabset before saving. The copy is only refreshed on that one path. If tabWidth is set or changed any other way, listTabPosition probably keeps an old value or stays null. I could add the same copy to every place tabWidth is written, but that keeps two fields that must agree. It is simpler to drop listTabPosition and have every reader use tabWidth directly. setListTabPosition stays as a thin wrapper over setTabWidth, and the field's comment is reduced to a note on listTabAdded.

In RulerMarker the logic keeps its shape; only the field it reads changes. The null check now guards on tabWidth. When positions is null and tabWidth is within 1.225 points (scaled by pixelsPerPoint) of the level's tsb, with no pending drag, deletedTabs becomes a single-element array. Otherwise, if tabWidth is within the same tolerance of tsb, the value is appended to the existing positions. Storing the Float into the float array still unboxes, which is fine because the null check comes first. RulerControl swaps its local read to tabWidth. Because the field is public, any other project code that uses listTabPosition also needs a look. A test should set the tab width without going through setListTabPosition and check that the marker's deleted tabs and the RulerControl tabset check see that value. With tabWidth null, deletedTabs should be left alone.